The Moshi adapter for `ResultSendSmsCode` can't be read or maintained as it stands. It calls the reader and writer through short, unclear method names. It leans on a project-level `json.JsonUtil` for null errors and the defaults-constructor marker. It also pulls a Compose UI node class into a login model just to build its `toString` text.

I want this adapter, and the sibling generated adapters, to read like ordinary Moshi code: Moshi's own reader/writer API, Moshi's own helpers, and a plain description string. Parsing, null handling and defaulting must behave exactly as they do today.

Today `fromJson` opens the object with `reader.b()` and loops on `reader.g()`. It picks a field with `reader.D(this.options)`, skips unknown keys with `reader.F()` then `reader.G()`, and closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.k(name)` and `writer.e()`. From the call sites these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object, plus begin, name and end on the writer side. The names themselves say nothing, though. `toString` goes through `x_2.q(39, "...")` from `androidx.compose.ui.node`. The 39 matches the length of "GeneratedJsonAdapter(ResultSendSmsCode)", so that helper is probably just a sized string builder. A model adapter has no business depending on a UI node class for that.

I'm mapping each call to Moshi's public names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and `name` on the writer. I'm replacing `json.JsonUtil` with `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. `toString` becomes the literal string. I could keep `JsonUtil` as a thin local wrapper instead, but Moshi's codegen adapters already call its `Util`, so a second copy only adds drift. The sibling adapters (`VipChargePageConfig`, `Vip`, `PinConfig.Range` and others) get the same treatment. `VipChargePageConfig` also needs its list type built with `Types.newParameterizedType(List.class, VipSkuItem.class)` in place of the opaque `k0_2.d` call. `VipChargePageConfig` and `Vip` need a `java.io.IOException` import; this one already has it.

The logic itself must stay untouched. `mask0` starts at -1. Reading `waitDuration` clears bit 0 via `&= -2`. A null `waitDuration` throws through `unexpectedNull("waitDuration", "waitDuration", reader)`, while `smsCode` may be null. When the mask is -4 the plain constructor runs. Otherwise the cached reflective constructor takes `(Long.TYPE, String.class, Integer.TYPE, marker)` and receives `l2, str, mask0, null`. I'll check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same `Class` the Kotlin synthetic constructor expects; otherwise `getDeclaredConstructor` fails with `NoSuchMethodException` the first time a key is absent. `toJson` still rejects a null value via `Objects.requireNonNull` with the same message.

Other places still need a look. Anything else that imports `json.JsonUtil`, `x_2` or the short reader/writer aliases should be found. The build must also still resolve `com.squareup.moshi.internal.Util` from the Moshi version in use. Removing the Compose import leaves an empty line at the top; that is harmless.

Tests should cover these cases:
- An object with both keys, which goes through the primary constructor.
- An object with only `waitDuration`, which goes through the defaults constructor with the expected `smsCode`.
- `"waitDuration": null`, which raises a `JsonDataException` naming the field.
- An extra unknown key, which is skipped without disturbing the result.
- `toJson` output with keys in the order `waitDuration`, `smsCode`.
- `toString`, which should equal "GeneratedJsonAdapter(ResultSendSmsCode)" exactly.